On a normal phone screen, once the user picks a low star rating in the rate-app dialog and the feedback form appears, the feedback submit button is clipped and not shown at full size. The dialog should give the form enough room that the submit button is fully visible and easy to tap.

The RatingDialog constructor requests no title, inflates dialog_rating and then looks up the rating and feedback button containers. It leaves the window at the default size an AppCompatDialog gets. That default width is probably narrower than the layout wants. When a low rating swaps the rating buttons for the feedback form, the content is squeezed, and the submit button ends up shorter than its own minimum height.

I could rework dialog_rating's XML, but the layout itself is probably fine; the window is what limits it. So right after setContentView I call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height, which needs the ViewGroup import. Height stays at wrap content so the dialog grows only as tall as the content that is showing. A test should use native graphics on a w360dp-h640dp-xhdpi screen. It opens the dialog from imgRateApp, sets the rating bar to 2, and checks that the feedback submit button's height is at least its minimum height.